The price card view holder for combined doctor listings has two small readability problems. First, an empty conditional block on `videoUrl` does nothing and makes readers wonder what was meant to happen there. Second, the API-level checks around setting the pay button and package layout backgrounds compare against the bare number 21, which hides which Android release the branch is about. The file should have no dead code in that spot, and the version gates should say plainly that they are about Lollipop. Behaviour on every device must stay exactly the same.

Right now, after the loop that fills the card, there is a check that `videoUrl` is non-null and non-empty, but its body is empty. It has no side effects, since `isEmpty()` on a String only reads, so deleting the whole block cannot change behaviour. I also considered keeping it as a marker for future video handling. I am dropping it instead, because an empty branch says nothing to the next reader, and a real feature can add its own check when it needs one.

In the package and subscription rendering code, three branches pick between `activity.getDrawable(...)` and `ContextCompat.getDrawable(activity, ...)` by testing `Build.VERSION.SDK_INT >= 21`. The nearby comment already explains that `Context.getDrawable(int)` only exists from API 21. `Build.VERSION_CODES.LOLLIPOP` is the named constant for that level, so the condition and the comment now match and the magic number goes away. The comparison stays `>=` against the same level, so every device takes the same branch as before.

Another option would be to drop the branches entirely and always call `ContextCompat.getDrawable`, since it handles both cases itself. That would be a larger behavioural edit than this cleanup needs, so I am leaving it out of scope. These blocks are the only version gates I am touching, though I should probably search the rest of the file for other bare 21 comparisons. A test adds little here. The most useful check is that the card still renders the gold and green backgrounds, and `packageIcon` is still shown or hidden, on both sides of the Lollipop boundary.